The sign-in result's parcel writing relies on a project-local helper in the app package instead of the standard safe-parcel writer that its base class, AbstractSafeParcelable, already pairs with. Sibling parcelables are being moved onto that standard writer. This class should follow, so parcel serialization goes through one shared, well-known implementation. The field ids and order (version, result code, intent in fields 1 to 3) must not change, so readers keep working.

Right now `writeToParcel` in SignInResult opens a header with `ParcelWriter.beginHeader`. It writes `versionCode` as int field 1, `resultCode` as int field 2, and `intent` as parcelable field 3 with the null flag set to false. It then closes with `ParcelWriter.finishHeader`, passing back the start position. The class already extends `AbstractSafeParcelable`, so using the matching `SafeParcelWriter` is the natural fit. That class has `beginObjectHeader`/`finishObjectHeader` and the same `writeInt`/`writeParcelable` signatures. I am swapping the import and the calls one for one rather than hand-writing headers with `writeHeader` plus raw `writeInt`, as some partly migrated siblings still do. The direct calls are shorter, and I don't need to manage positions myself.

The edge case to watch is layout. Ids 1, 2 and 3, their types, the order and the `false` null flag on the intent all stay as they are. I also update the comment to name the new begin/finish methods. Other parcelables get the same treatment, and I should probably check whether anything still needs `app.ParcelWriter` once they are done. A test should write a SignInResult to a Parcel, read it back through the creator, and confirm that version, result code and intent survive the round trip.